On the treaty list screen, a pull-to-refresh or load-more started while there is no network only shows the "请检查网络" toast. The pull indicator then keeps spinning and the list stays stuck in the refreshing state. The screen can also crash when a result arrives before the laws adapter exists. A failed pull should end cleanly and leave the list usable.

Several request methods in TreatyFragment check connectivity first. When there is no network, the else branch only calls ToastUtil2.show with the network drawable and returns. Nothing tells the pull-to-refresh list that the pull is over, so the header or footer keeps its loading state. I want each of these offline branches to call endFailedPull() after the toast. SearchNewActivity already uses that name in its failure paths where it replaces plain onRefreshComplete(). I still need to check that the helper is reachable from this fragment, for example through BaseFragment. I'm using the shared helper instead of calling onRefreshComplete() inline because it keeps the failure handling the same on every screen, and that matters if it also resets paging or the empty view.

The same pass guards the keyword reset. After the empty-view check, the code clears lawsAdapter.keyword and calls notifyDataSetChanged(). If no data has loaded yet, lawsAdapter may still be null and this throws. I'll wrap it in a null check. A test should simulate no network and confirm that every pull variant ends the refresh, and that the empty-result path runs without crashing before any adapter exists.